When a Pokémon is written back into a Gen 3 save, the byte beside the nickname is never set. The game uses that byte to mark that the slot holds a species and whether it is an egg. As a result, returned Pokémon, and eggs in particular, may be treated as invalid or not as eggs. Names containing a hyphen, an apostrophe (straight or curly) or the ♂/♀ symbols also come out blank in those places. Both should survive the round trip.

The writer fills the 80-byte structure field by field: personality, OT id, nickname at offset 8 for 10 characters, trainer name at offset 20 for 7 characters, then the four 12-byte substructures. Offset 19, between the two name fields, is never written, so it stays at whatever the buffer started with, probably zero. The game keeps flags there, and one of them says the slot holds a species. I set bit 1 every time and also set bit 2 when the incoming data has "egg" true. That gives 0x06 for an egg and 0x02 otherwise. I take the value from optBoolean with a default of false, so payloads without the key still work. Other bits in that byte, such as a bad-egg bit, stay clear on purpose. The egg flag elsewhere in the substructures may also need to agree with this byte, and I still need to check how that bit is written.

encodeCharacter maps digits, letters, ! ? . , and / and returns 0 for any other character. That quietly corrupts names like Farfetch'd, Ho-Oh and Nidoran♀/♂. I am adding '-' as 174, both apostrophe forms as 180, ♂ as 181 and ♀ as 182, which are the values the game's table uses. I am not trying to build a full charset here, only the characters species names actually need.

Tests should check that byte 19 is 0x02 for a normal Pokémon and 0x06 for an egg. They should also check that names containing each new character encode to the expected bytes and not to 0.